The xlsx workspace factory opens workspaces through an unclear internal class `h` that only receives the URL, and the factory has no name identifying its connection type. Workspace factories should report their type name ("xlsx"). Opening should use the shared Excel workspace, with all connection details passed through.

Right now `XlsxWorkspaceFactory.openWorkspace` builds `new h(url)` from the `a` package and returns it if `open()` succeeds, or null otherwise. It drops userName, password and options, and the workspace has no reference back to the factory that made it. The `IWorkspaceFactory` interface now declares `getName()`, so this class fails to compile until it implements that method. The xls factory is moving to `ExcelWorkspace` in the metadata package too, and `ExcelWorkspaceFactory` extends the xls factory. So I point xlsx at the same class, `new ExcelWorkspace(this, url, userName, password, options)`, and return "xlsx" from `getName()`.

The null-on-failed-open contract and its comment stay. A test should check that `getName()` is "xlsx". It should also check that opening a valid .xlsx file returns a workspace, and that a missing file returns null. Callers that still refer to `h` probably need a look.